The layout injection test quietly skips any activity whose view injector class cannot be loaded, and it never checks fragments for a missing injector at all. So if a class's injector source exists but is left out of the build while the class itself is built, the test passes without noticing. That case should be reported as a failure, and classes that have no injector at all should still be skipped.

Right now the activity loop treats a null from load(info.name + "$$ViewInjector") the same as "this activity has no injector" and continues. That conflates two situations. An activity without injection is fine to skip. An activity that has a $$ViewInjector source under src/main/java but no built class means the build is broken in exactly the way this test should catch. The fragment loop only filters on a null class, Fragment assignability and layoutHook, so it has the same blind spot for injectors. I'll add a shared hasInjector(name, failures) helper. It first checks whether the injector source file exists, mapping dots to slashes under src/main/java. If there is no file it returns false and the class is skipped silently. If the file is there and the class loads, it returns true. Otherwise it records "its $$ViewInjector is left out of the build" in failures and returns false so the loop moves on.

Checking the source file is what tells "never had one" apart from "dropped from the build." Load failure alone can't make that distinction. The class itself must load first, so an activity or fragment left out of the build entirely is still skipped. One edge case is nested classes, whose names would carry '$' in the path. The fragment list comes from injectedTopClasses, so those names are probably top-level, but activity names from the manifest need a look. A test should pin down a source-present-but-unbuilt injector producing a failure, and no failure when the injector is absent.